The test and navigation comments point at things that mean nothing to a reader of the code. Test javadocs open with "Job 1:", "Job 2:" and so on, and comments in the settings code cite "issue 11", "issue 13", "issue 14" and "issue 15". These labels belong to a planning list that is not part of the project, so they only puzzle anyone who reads the code later. The comments should describe only the behaviour each test or route covers, with no outside numbering, so that they stand on their own.

Each test in SettingsTest carries a javadoc that begins with a job number. Examples are "Job 1: the desktop's options open the settings…" and "Job 6: the Sesame config action starts SettingsActivity…". One inline comment in homeEntriesOpenTheirScreensAndBackReturnsHome also cites "(issue 11)". SearchTest has the same pattern, and SettingsNavigation tags its route comments with issue numbers. None of these numbers refer to anything a reader can look up in the code. The SearchTest order (Job 4 before Job 3) also shows they don't even follow file order. The sentence after each prefix already says what the test checks, so the prefix adds nothing.

I drop the "Job N:" prefixes and the parenthetical issue numbers and keep the descriptive sentences as they are. Where a sentence now starts the comment, I capitalise its first word. Replacing the numbers with a different scheme, or moving them into test names, would just recreate the same dependency on an outside list. Plain behavioural descriptions are what the comments should say anyway. Renaming test methods isn't needed, because the names are already descriptive.

This touches only comments, so behaviour and the test assertions stay exactly as they are. No new test is needed. The existing suite should still compile and pass unchanged. The other places carrying these labels need the same cleanup so none are left behind: SearchTest's javadocs and SettingsNavigation's route comments. I will also search the rest of the project for stray "Job " or "issue " references in comments, since more files are probably affected. I must take care not to touch string literals or identifiers that happen to contain those words.